Exporting a wrong-book entry crashes or fails when one of its images cannot be downloaded, or when there are more processed images than original ones. The export should survive bad download data and never produce a paper that is missing pages.

Today exportPapers in EditActivity4Model walks oldPaperPath and then paperPath. It blocks on a Glide downloadOnly().submit().get() for each URL and writes papers[index].binaryPath for the processed ones. If any download throws, the exception escapes, and the coroutine in scope.launch(Dispatchers.Main) never runs. If paperPath lists more entries than there are papers, the indexing throws IndexOutOfBoundsException. I'll use getOrNull(index) so an extra processed URL is skipped instead of crashing.

Some sibling loaders swallow a failed download per URL by substituting "". I don't want that here, because a half-filled paper would be exported. So I'll wrap both loops in one try and clear papers on any exception. The existing note says export then leaves things unchanged, and the main-thread launch still runs. A test should pin three cases: a failed download leaves papers empty, surplus paperPath entries are ignored, and the normal export is unchanged.